Logging across the app, including the template renderer, goes through a logger whose class and method names (`d.a`, `d.c`) say nothing about severity, so it is hard to tell which messages are debug-level and which are verbose noise. Logging should use a readable, standard API with explicit levels, so output can be filtered and read.

In the renderer, `release()` logs "cleanup" through `d.a` before recycling the bitmap. `drawPhoto` logs five lines through `d.c`: the element, the scaled width and height, and the item's width and height. The names don't say what level each call uses. From how they are used across the project, `a` carries one-off events and exceptions, `c` carries chatty value dumps, and `b` appears in an error handler. So I map `a` to `Timber.d`, `c` to `Timber.v`, and `b` to `Timber.i`. I keep the message text the same and only switch the call sites and the import. I could wrap the old logger behind readable names instead, but calling Timber directly removes the unclear dependency outright.

The same replacement has to happen in every file that uses the old logger, including the fully qualified `r.a.a.d` calls, which need a new Timber import. The throwable overloads (`d.a(e)` and `d.a(exception, msg)`) map onto Timber's matching signatures. Timber only prints once a tree is planted, and I still need to check where that happens. A test could plant a recording tree and check that `release()` emits "cleanup" at debug level and that `drawPhoto`'s dimension messages come out at verbose level.